In the checklist screen, text typed into an item's value field leaks into other items once the list scrolls. Recycled rows keep reacting to edits for items they showed earlier, so one item's value can overwrite another's or be written several times. Each row's value field should only ever update the item it is currently showing, so that entered values stay with the right checklist entry.

Today onBindViewHolder calls addTextChangedListener on holder.getBinding().valueText with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers, so a recycled CheckListViewHolder builds up one watcher per bind. Each old watcher still holds the position it was created with. When the user types, or when bind sets the text of the new item, every stale watcher fires and writes into whatever item its captured position points to. That is the cross-item corruption, and it also means extra work on each keystroke.

My fix is to give the holder a field that holds its current watcher. At the start of onBindViewHolder I remove the old watcher, if there is one, before holder.bind runs. That way bind's own text update can't trigger an outdated write. Then I assign the new watcher to that field and register it. I'm keeping the body of the watcher as it is. On the first bind the field is null, but the check for null is not strictly needed. The checkbox and option listeners are set with setters that replace the previous one, so they don't pile up. A test should bind one holder to two positions, edit the field, and confirm that only the second item changes.